The offer summary's restart block still keeps and passes the modifier as the project-local layout.UiModifier. The screen helpers and other restart blocks now work with Compose's own Modifier. This block should use Compose's Modifier as well, so that recomposition passes the caller's modifier straight through without a mismatched type.

OfferSummaryRecompose captures request, offered, editable, onSave, onCancel, modifier and changed, and it hands them back on recomposition. Right now its modifier field and its constructor parameter are typed as layout.UiModifier. ScreenHelpers.offerSummary, which this block calls again, is moving to take androidx.compose.ui.Modifier. If this block stays on UiModifier, the re-invocation no longer lines up with the helper's signature. Whatever builds this block would also be passing a Compose Modifier into a UiModifier slot.

The fix is a straight type swap: the import, the field and the constructor parameter. No wrapping or conversion is needed, because the value comes in as a Modifier and goes back out as one. The same swap is happening in BoardContentRecompose, VehicleScreenRecompose, ModifierRestart and TitledRestart. I still need to check that BoardScreens.offerSummary and its endRestartGroup caller build this block with a Modifier and no leftover cast. A test should check that a recomposition hands the very same modifier instance back to offerSummary.